In the keyboard fragment's number-search handler, the second parameter is named max_num, and the log labels it "numberCount". Both suggest a maximum or total digit count. It actually carries how many characters the last edit changed, such as 1 for a single key press or the whole new length after a setText or deletion. Rename it so the code reads correctly and nobody reasons from the wrong meaning. Behavior must stay exactly the same.

onInputNumberChanged takes strNumber and an int called max_num. The comment inside it explains what that int is: a single key press reports 1, while a setText or a deletion reports the whole new length, as in "1234" to "134" giving count 3. So the value is the size of the change, not any kind of maximum. The code compares indexLocation against it to decide whether to stop the running query and start a fresh one. It also checks whether it exceeds 1 to choose the pasted-number path through setPastedSearchNumber. A name like max_num invites someone to treat it as a cap, so I'll rename it to changedCount.

This is a private method, so the rename stays local: the signature, the Logger.v message and the two conditions. The log prefix "numberCount=" stays as it is, since the text doesn't matter and changing it could break anyone grepping logs. No call site needs editing, because Java passes arguments by position, but I'll glance at the caller to confirm it passes the changed-character count the comment describes. Nothing functional changes, so compiling and existing behavior are the check. If a test is wanted, it should pin down two things: a single key press does not restart the query, and a multi-character change stops it, restarts it and takes the pasted path.